The message-handling code in MainActivity posts and switches on bare numbers, 20 and 21, even though named fields for these two message codes already exist right beside it. A comment warns that the literals and the fields must be changed together, and that is easy to get wrong. Sends and handler cases should refer to the message codes by name, so their purpose is readable and a future change to a code value cannot leave a sender and its case out of step.

Today MainActivity declares UpdateCameraPitchBar = 20 and TakeoffTimer = 21 as private final ints, but nothing uses them. The 50 ms UITimer task calls myHandler.sendEmptyMessage(21). The timer branch that clamps cameraPitch to 400 calls sendEmptyMessage(20). TimeHandler.handleMessage switches on case 20, which moves myPTZPitch, and case 21, which does the map rotation, timeouts and related work. The only thing tying the literals to their meaning is a comment telling readers to keep them in sync by hand.

The fix is to use the existing fields in both the sends and the cases, and to drop the now-pointless warning comment. Because the fields are final with constant initializers, they are compile-time constants, so Java accepts them as case labels. That is why I reuse them as they are rather than adding new constants or switching to an enum. I also update the two inline comments that say "message 21" and "message 20" so they use the names instead. The values stay 20 and 21, so the messages delivered and the branches taken do not change. I should still check whether anything else posts 20 or 21 to this handler, since any such sender has to keep matching.

The same cleanup runs across the other screens, where literals such as 1000, 1021 and -1 are replaced with names. This part only concerns the two MainActivity codes. There is no behaviour to test beyond confirming that the pitch bar still moves and the 50 ms tick still runs. A compile check that both case labels resolve is the main safeguard.